The service exposes the same BLE and SPP transports under several accessor names. In this activity, the heart-rate, blood-oxygen and IR commands go through getCommandManager(), while other screens use getN2CmdSender(), getBleClient(), getEss6001tClient() or getConnection(). This makes it hard to tell which path a screen really uses. The measurement screen should send its commands through the service's single BLE accessor, as the rest of the app is being made to do, with no change in behaviour.

Right now the heart-rate screen gets its command sender from mService.getCommandManager(). It uses it in ServiceConnectionMode to send the IR command, and in the start and stop methods for blood oxygen and heart rate. Each call is guarded by mService != null && mService.isConnected(), and each start or stop call sets bloodOxygenRunning or heartRateRunning before sending. The only problem is the name of the accessor. Other activities reach what is probably the same BLE sender under different names, and those are being folded into getBleManager(), with the SPP-side calls going to getSppManager() and getSppUtil(). I am switching every call here to mService.getBleManager(). The method names sendN2Ir, sendN2BloodOxygenStart/Stop and sendN2HeartRateStart/Stop stay as they are, and so do the guards and the flag updates.

I still need to check that whatever getBleManager() returns really has these sendN2* methods. I also need to check that getCommandManager() is either removed from the service or left with no callers. Otherwise two names keep pointing at the same thing. A test should confirm that each start or stop call sends exactly one matching command when the service is connected, sends nothing when it is disconnected, and still toggles the running flags as before.